Three manager dashboard interactors (the main dashboard, the per-managee dashboard and the per-path dashboard) each repeat the same block that fetches the manager's training stats using the repository's current date and enrollment-type filters. Keeping three copies in sync is error-prone. The goal is one shared way to load filtered stats, with no change in behaviour.

Today `GetDashboardInteractor`, `GetManageeDashboardInteractor` and `GetPathDashboardInteractor` each read `dashboardRepository.filters`. Each then calls `getTrainingStats` with `startDate`, `endDate` and `enrollmentType` as the absence dates and enrollment type, plus the manager id, and unwraps the result with `getOrThrow()`. If a new filter field is ever added, all three call sites have to be updated together, and missing one would make a single screen quietly disagree with the others.

I will put a suspend extension on `ManagerDashboardRepository` in the shared interactor helpers file, next to `toManagee` and `Path.image`. It takes the manager id and reads the filters from the receiver. Making it an extension keeps the interactors' call sites short without growing the repository's interface. `GetDashboardInteractor` no longer needs its local `filters`. The managee and path interactors still read `filters` themselves, and the path interactor definitely needs it for `getPathTrainingStats`. I need to check whether the managee interactor still uses its `filters` anywhere else. Failures must still throw as before, so tests for error cases should keep passing unchanged. A test can also confirm that the filter values reach `getTrainingStats` as given.